The token list's scroll listener is an app-specific class, but it lives in the androidx.recyclerview.widget package under the unclear name l_2. It should live in the app's own package under a name that says what it does, so readers and maintainers can find and understand it.

MainActivity holds a scrollListener field typed as l_2, built with the activity and mode 1. Per its doc comment, in mode 1 this listener enables pull-to-refresh only while the list is scrolled to its top. The class extends RecyclerView.OnScrollListener but is declared in the androidx.recyclerview.widget package. That makes it look like library code and hides its purpose behind an opaque name. I want to move it into app.tokens and rename it to something descriptive, not just add a comment or an alias. Because it leaves the RecyclerView package, it now needs an explicit RecyclerView import.

Its behaviour stays the same: the same owner and mode fields and the same constructor shape. In MainActivity, the old l_2 import gives way to the new package import, and the field type and constructor call change with it. Other references to l_2 in the project probably exist and still need a look so that nothing breaks at compile time. A quick check that pull-to-refresh still turns on only at the top of the list would confirm nothing shifted.